When the approval note dialog closes without returning an item or a note, the caller gets the literal text "null" as the note. Likewise, an item with no edited values produces a bad "edited_data" entry in the JSON payload. Callers should get an empty note, and the payload should carry an empty array.

The note dialog's result listener reads the parcelable under "result.key.item" and passes `approvalNote?.note.toString()` to `onFinishNoteCreated`. When the item is missing, or when its note is null, calling `toString()` on a nullable yields the four-character string "null". The existing comment even records this. That text can end up looking like a real note entered by the user. Switching to `orEmpty()` covers both the missing item and the missing note, and it keeps the callback's String type, so callers don't need to change. Passing a nullable instead would force every caller to change.

The payload builder has a similar gap. `gson.toJson(item.editedData)` on a null value probably serializes to "null", and `JSONArray` cannot parse that. I'll build the array only when `editedData` is present and fall back to an empty `JSONArray` otherwise. Tests should check that a dismissed dialog delivers "" and that an item with null editedData serializes "edited_data" as [].